Two things on the main screen misbehave. When it sets up the local list, a scored list is also created and stacked on top of it in the same container, so the wrong list appears. And a new intent that carries no file data pops up an alert instead of being ignored.

In the block that sets up mlocalFragment, the code goes on to create a ScoredFragment and add it to R.id.List, or, if one already exists, show it and set mCurrent to it. So the local fragment shows with the scored one on top of it in the same container, and mCurrent can end up pointing at the scored fragment instead of the local one. The scored list belongs to its own tab, so I am dropping that part here and leaving the local fragment as the only one this block adds or shows.

In onNewIntent, a missing intent.getData() falls into the same branch as a missing or "-1" U_ID and builds a non-cancelable AlertDialog. An intent with no data, such as one that just brings the activity back, has nothing to import. So I return early before that check. The getData() test in the later condition becomes redundant, but it does no harm.

A test should check two things. After login, no ScoredFragment exists until its tab is pressed. A data-less onNewIntent shows no dialog.